The timer dashboard view model no longer builds against the current timer model, repository and alarm helper. It still writes the remaining/elapsed display flag on the list item instead of the timer, calls an alarm helper entry and a repository restart method by names that no longer match, and builds a pinned template from a running timer with outdated template fields. Dashboard refresh, cancelling, restarting a pinned template and "pin this timer" should compile and behave as before, with template fields filled correctly and a missing timer name handled.

Right now the dashboard's refresh paths compute millisLeft for each running item, then store the remaining/elapsed toggle from viewRemainings on the item itself, falling back to true. The model now keeps showingRemaining on the timer, so both refresh paths need to write it to it.timer while keeping the same lookup and default. On cancel, after repository.cancelTimerInfo, the code calls AlarmManagerHelper through import_; the helper's entry is named import, which Kotlin accepts escaped in backticks, so I call it that way. I haven't checked what that function does with the cancelled timer and should look before trusting the cancel path. RestartPinned calls repository.restartPinned, which the repository no longer offers; startTimer on the same timerInfo is the method to call, followed by updateRunningTimers as before.

Pinning a running timer copies timerTemplate with positional name and message arguments plus isPaused, isPrintLabelOnStart, dateCreated and dateUpdated. The template's parameters are now different: the name must be non-null, so I pass fromInfo.name with an empty-string fallback, the same choice TimerListViewModel makes when it builds a template from a timer. endActionMessage becomes a named argument so position cannot misplace it, isTemp = false takes the place of isPaused, and the print setting comes from printLabelByDefault. The dates are no longer constructor parameters, so I set createdDate and updatedDate in an apply block after copy; passing them positionally would not compile.

The edge case is a timer with no name, which should yield a pinned template named with an empty string rather than fail. A test should pin that, check that the pinned template has isPinned true, isTemp false, the source's duration, message, print and notify settings and the captured dates, and check that fromInfo.timer.templateId points at the new id. It should also confirm the display toggle defaults to true when a timer has no saved entry.